The code that saves an AI-scan measurement as a pulse_face row, and then logs it next to a reference measurement, no longer matches the pulse_face model or the analytics API. The row needs to be marked as a valid, non-trial "ai_scan" measurement. The lookup of the latest reference measurement, which tries one source first and then a second, needs to work as ordinary suspending code. The comparison event also needs to reach analytics. Without these fixes the AI-scan result cannot be stored or compared against earlier readings.

Today the code builds a PulseFace from the scan model, dividing the provider's risk probabilities by 100.0 and stamping the current time. It then sets three flags by name: isPhotoGraphed = true, isBlankPhoto = false and photoPath = "ai_scan". The PulseFace model now describes a row through valid, trial and measureType. I map these as valid = true and trial = false, because an AI-scan result is a real, non-trial measurement, and measureType = "ai_scan" so the source stays recognisable. The analytics call has the same kind of mismatch: logEvent takes the name through an `event` parameter, not `eventName`.

The reference lookup is odd. It calls BuildersKt.withContext directly and passes PulseLister(2, null) as if it were the block, then falls back to BloodOxygenLister(2, null) through the elvis operator. Those extra constructor arguments are unclear. I would rather not keep that shape. I plan to call kotlinx.coroutines.withContext(Dispatchers.IO) with a lambda that creates each lister and invokes it. This keeps the same order: PulseLister first, and BloodOxygenLister only when the first result is null. I cast each result with `as PulseFace?`, since invoke's return type is probably broader. I still need to confirm that each lister really returns a PulseFace or null, because any other type would throw here instead of falling through. When both sources are empty, latestPulseFace is null, and the logging code after it needs a look to make sure it handles that.

The view model gains a saveMeasurement entry point that runs on IO, so this path is likely driven from there. Tests should cover three things: the field values on the saved row, PulseLister being preferred over BloodOxygenLister with the fallback used only on null, and "event_model_measure_result" being logged with both the model and reference JSON.